The cart network calls in the checkout flow, including applying a promo code, are written against callback and response types with unclear names: the enqueue method, the callback hooks and the response accessors are single letters. That makes the success, error-body and network-failure paths hard to read and risky to change. I want these calls to use the standard Retrofit callback API with its named methods, while keeping behaviour exactly as it is today. Applying a coupon should still record use, hide progress, update the cart and show the same errors. The other cart screens should be moved to the same API.

In PromoCodeController, applying a coupon builds a PutCartBody and calls updateCart(...).P(...) with an anonymous k10.d_2<CartBackend>. Its h method handles any response. It records use on the summaryTracker under a condition I leave alone, then hides progress. On response.a() it reads response.b as the CartBackend, handles coupon_discount and passes the cart to checkoutFlow.onCartUpdated. If that check fails but response.c is non-null, it parses an ErrorResponse through CommonUtils.parseErrorResponse and shows a message. Its c method handles network failure by hiding progress and calling M2 on the OrderSummaryActivity host with oops_error. The single-letter names are the whole problem, because nothing says which branch is success and which is the error body.

The mapping is one-to-one. P becomes enqueue, d_2 becomes retrofit2.Callback, h becomes onResponse and c becomes onFailure. For the response, a() becomes isSuccessful(), b becomes body() and c becomes errorBody(). I write retrofit2.Callback, Call and Response fully qualified rather than importing them, probably so they don't collide with other Callback or Response names these files already use. I considered a thin adapter that keeps the old names, but it would only preserve the opacity. Control flow, the comments about when use is recorded and the coupon branches stay untouched.

The same substitution applies in CartUpdater, CartActions, InputZipCodeBottomSheetActivity (including its nested updateCart), ShoppingCartFragment and AddressFinderActivity. Two things still need a look: whether getService() declares getCart and updateCart as returning retrofit2.Call, and whether CommonUtils.parseErrorResponse and ErrorParser.parseErrorResponse accept a retrofit2.Response. A test against a stubbed server should pin down four things. A successful response with a coupon updates the cart. An error response with a body shows the parsed message. A network failure shows oops_error without recording use. Progress is hidden on every path.